The error parameters and fields across the loading, list and page-state code are called `errorThrowable`, but they hold a `NetResponse`, not a Throwable. That misleads anyone reading or overriding these callbacks. They should be named for what they carry, consistently everywhere, with no change in behaviour.

In the list manager's `DataSource` callback, `onError` receives a `NetResponse<*>` named `errorThrowable`. On the first page it checks `isEmpty` to decide between `notifyLoadSucceeded` and `notifyLoadFailed`. On later pages it passes the response and the page to the load-more wrapper's `updateStatus`. The name suggests an exception, so readers may look for a stack trace or a message that isn't there, when the value is really a response with a code and an empty flag. I'm renaming it to `errorResponse` rather than changing the type, because the list manager and `LoadMoreWrapper` already rely on the response's `isEmpty` and `code`.

The listener interface, `LoadingCallback`, `LoadingManager.showError`, `BaseViewModel.showError`, the status page presenters and `LoadMoreWrapper.updateStatus` all carry the same name and need the same rename. Kotlin callers that use named arguments would break, so those need a search too. `PageState`'s public property is renamed as well, so any code reading `pageState.errorThrowable` must be updated. The public `getError()` accessor, with its fallback, stays as it is. No logic changes, so a build plus the existing behaviour checks should be enough. Empty first page, later-page errors routed to the footer, and the `-90001` network-error branch should all still behave as before.